Several Rx mapper objects import RxJava 3's single-argument Function under the alias Function3. That name suggests RxJava's three-argument Function3 and misleads anyone reading the class signatures. These mappers should refer to the interface by its real name, with no change in behaviour.

AreaResponseLookup implements io.reactivex.rxjava3.functions.Function, but the import renames it to Function3. Anyone who reads the class header would take it for a three-input combiner. It actually takes one value, a Pair of MandatoryPickupAreaList and CarClassSelection, and returns a single MandatoryPickupAreaResponse. The same alias appears in AreaSelectionMapper, SelectionStateMapper, RideRequestsExtractor, PairCopier, PolygonLookupMapper and the other mappers, so I want to fix them all together rather than leave a mix.

I considered keeping an alias with a clearer name. Using Function directly is simpler and matches how RxJava names it. This is a rename only: the type arguments, the apply signature and the casting behaviour described in the doc comment all stay the same. The one thing to check is that no file also imports kotlin.Function, since it would clash with the bare name. A compile of the module plus the existing mapper tests is enough; no new behaviour needs to be pinned down.